When a WeChat share fails, the WeChat callback screen closes at once, so the user never gets to read the "分享失败" warning dialog. Also, if fetching the access token or the user info fails during login, the screen just stays open, stuck. The warning should stay visible until the user dismisses it, and failed login requests should close the screen.

Right now the failure branch of the response handler reports "-100" / "分享失败" and then calls finish() unconditionally. For a share response it has just shown loadingDialog with the warning, so finishing immediately tears the dialog down along with the activity. The onError callbacks for getAccessToken and getUserInfo are empty, so a network failure leaves the activity open with nothing logged.

I'll keep the report call as it is, but skip the immediate finish() when baseResp.getType() is ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Instead, the dialog's click listener will call finish() after dismissing it. Other response types still finish right away. I'm keying on the response type rather than on whether the dialog was built, because the dialog is created inside a conditional I don't want to reason around. I should still check that this conditional always creates the dialog for share responses, otherwise the activity could get stuck with no dialog. Both onError handlers should log through MyLog.wtf with the error message and then finish(). The share-failure test should assert that the activity is not finishing while the dialog is up, then click tv_warn_true and assert that it is finishing and the main screen did not open.